The playback helpers in AppUtils have vague names like playEpisodeLink, so a call site does not say which external player it opens. The first-stream path also still uses the old app.media.MediaStream type while other code has moved to sources.MediaSource2. Call sites should name the intended player and use the shared stream type, so nothing is misrouted or fails a cast.

In DialogClickListener3, one branch takes the first QualityOption URL and the Episode, calls AppUtils.playEpisodeLink, and then hides the dialog. Another branch calls AppUtils.openMediaLink with the media's first stream cast to MediaStream. Another listener, DialogActionListener, also uses playEpisodeLink, probably through an overload, so the name does not tell you whether a call goes to MX Player or webcast. I'm giving each helper a name that says its target. This episode-quality path should launch MX Player, so it calls the MX Player episode helper. I'm keeping the behaviour of each call, not merging the helpers into one with a player flag, because each listener already knows which player it wants.

The stream list from getStreams() now holds MediaSource2. The cast and the import both need to change to sources.MediaSource2, otherwise the cast to MediaStream fails at runtime. The existing comment still holds: both the quality list and the stream list must be non-empty, since get(0) is used on each. A test should confirm that choosing the option launches the MX Player episode path with the first URL and hides the dialog, and that the history path passes a MediaSource2 without a cast error.